The basket repository's method names do not say what the methods do. getBasketById actually creates a basket, clearBasket builds a basket from a previous order, refreshBasket builds one from a fave, setBasketTimeMode applies a coupon and setBasketNote sets the handoff mode. The interface is also called BasketRepository2, because the plain name is taken by an unrelated create-from-order use case interface. Callers keep reading these names wrong, so they are easy to misuse. Each operation should carry a name that matches its behaviour, and the repository interface should have the plain name.

BasketRepositoryImpl implements BasketRepository2, BillingAccountRepository and q55. Many of its overrides have names that contradict their bodies. getBasketById(id) sends a CreateBasketRequest to orderingService.createBasket along with the device id. clearBasket(orderGuid) calls createBasketFromPreviousOrder. refreshBasket(faveId) builds a basket from a fave. setBasketTimeMode takes a couponCode, and setBasketNote takes a handoffMode. addBasketProduct's parameters (basketId, name, price and so on) suggest it is really an update. The pair that takes basketId and productId is also confused: the Long-productId one returning Status<Basket>, and the String-productId one returning the Basket plus ApiError pair used by the remove-from-basket use case. Any reader of a use case is misled about which request goes out.

The interface carries the "2" suffix because the name BasketRepository is already used by the use case interface that BasketUseCase4 implements, with its own Request and Response. I want to rename that use case interface first, to CreateBasketFromOrderUseCase, and rename the class to CreateBasketFromOrderUseCaseImpl. That frees the name for the repository interface. The alternative is to keep BasketRepository2 and only fix the method names, but the suffix would still suggest a second copy exists somewhere, so I'll fix both.

The new names follow the service calls or parameters each method is tied to. getBasketById becomes createBasket, clearBasket becomes createBasketFromOrder and refreshBasket becomes createBasketFromFave. addBasketProduct becomes updateBasketProduct, updateBasketItems becomes removeBasketProduct, removeBasketItem becomes removeLoyaltyReward, setBasketTimeMode becomes applyCoupon and setBasketNote becomes setHandoffMethod. getOrderDetails becomes cancelOrder. I still need to read the bodies of removeLoyaltyReward and cancelOrder to be sure their endpoints really match those names. OrderDetailsUseCase2, which implements GetOrderUseCase, calls that method, so I need to confirm the call there is the intended one. Signatures and return types stay as they are.

The callers change with the interface. CreateBasketFromOrderUseCaseImpl needs the updated Request and Response types. OrderDetailsUseCase2, BasketCheckoutUseCase, FaveBasketUseCaseImpl, AddToBasketUseCase and BasketUseCaseImpl need the new type and method names in their inject or get calls and invocations. The comment in FaveBasketUseCaseImpl and the KDoc on AddToBasketUseCase mention the old method names, so they need updating too. The Koin module bindings probably refer to BasketRepository2 and to the old use case interface name, so they need a look. So do any mocks or fakes in tests.

BasketCheckoutUseCase passes its arguments by position to updateBasketProduct, so the renames must not reorder any parameters. Tests should check that each use case resolves the renamed repository from Koin and calls the method that matches its purpose. For example, FaveBasketUseCaseImpl should call createBasketFromFave, and the create-from-order use case should still map a null basket id to an empty string and pass vendorId through unchanged.